Several names in the sprite animation class mislead anyone reading it. The public fields called flags and delay do not seem to hold flags or a delay: their use elsewhere suggests a home x/y position. The reference to the game canvas is called renderer, while the camera and other classes call the same object canvas. Nearby classes such as the camera, fighter and game canvas have the same problem. The fields should be renamed to say what they hold and to match the rest of the code. Nothing should behave differently.

SpriteAnimation keeps a GameCanvas reference under the name renderer. The constructor and load both take it as a parameter, load stores it, and drawModules uses it twice: once to call drawClippedImage for each module, and once afterwards to reset the clip to screenWidth by screenHeight. Camera passes in its own field, already called canvas, so the same object has two names. The public ints flags and delay are probably read and written elsewhere as a position rather than as flag bits or a timing value. I want to confirm that at every use before I pick homeX and homeY, because that choice rests on how they are used.

I am doing this as a plain rename, not as restructuring, such as grouping the position into its own object or dropping the stored canvas in favour of passing it to drawModules. A rename keeps the constructor signature, the field layout and the drawing order exactly as they are. flags and delay are public and renderer is package-private, so every reference to flags, delay and renderer across the project has to move with them, and the compiler will flag any I miss. The catch-all around load still leaves the fields set up to the point of failure. I leave that alone. The comment that mentions the renderer's full screen should now say canvas. The same pass renames misleading fields in Camera, Fighter and GameCanvas, so those callers change at the same time.

No behaviour should change, so a check should confirm that the project builds with no leftover references to the old names. It should also confirm that drawModules still draws each module through the canvas and then resets the clip to the canvas's full screen size. Finally, it should confirm that anything reading the renamed position fields gets the same values as before.